The banner adapters, the shop index fragment and the fee-rule adapter call FuncAliPayCodeRequest.checkOrgPayHome and checkOrgPay with bare 2 and 3 to pick where to redirect. A reader can't tell which number means the scan/invoice flow and which means the pay-code flow. Every call site should state its intent by name, so the values can't be mixed up.

Right now the scan button in each banner adapter passes 2, and the Alipay exclusive pay-code button passes 3. ShopIndexFragment's jumpAliPayScan passes 2 to checkOrgPay. CostFeeRuleAdapter puts 2 in a mutable local oddly called orgId. That name suggests an organisation id rather than a redirect kind. The comment in PurChaseBannerAdapter already says only this second argument differs between the two buttons, so its meaning matters.

I'd rather not repeat private constants in each adapter. I'll use named values on FuncAliPayCodeRequest itself, REDIRECT_INVOICE for 2 and REDIRECT_PAY_CODE for 3, and replace the literals everywhere, including dropping the orgId local. The underlying values must stay exactly 2 and 3, so behaviour doesn't change. I still need to search for any other callers that pass raw numbers. A test should assert that the constants equal 2 and 3 and that the scan and pay-code clicks pass the matching constant.